On the final result screen of the PDF-without-all-files flow, tapping "Extract text" does nothing. The click action ignores that code and the OCR step behind it. Users should be able to extract text from the result document. The tap should be logged and tracked like other features. OCR should start only when it is allowed, and users should see a toast when it finishes or fails.

Right now the `when` in `PdfResultClickAction` ends with `else -> Unit`, so code 2 (the extract-text tap) and the follow-up code 10 both fall through silently. I'll give code 2 what the sibling `PdfResultAction` is also to get for its extract-text action. It logs `a_final_result_screen_extract_text_tap` with the feature name, tracks `FeatureType.EXTRACT_TEXT`, and hands a new `PdfResultClickAction` with code 10 to `activity.initializer.runIfOcrAllowed`. It does not start OCR inline, so the permission gate stays in one place. Code 10 sets `ViewUtils.loggingEnabled` and calls `launchOcrFlow` with the document, a file-list getter, the crop view model's value, actions 18 and 19 as the done and failure callbacks, a `PdfLoadCoroutine` factory and a `PdfResultCoroutine`. Nothing here resets the logging flag, which deserves a look. Any other code now reaches the same gated route with no event, so I should check which codes actually arrive at `else`.

This needs support elsewhere. The activity must expose `initializer` and a `selectorViewModelK` crop view model. `PdfResultCoroutine` should dismiss the loading dialog that `PdfLoadCoroutine` shows. I also need to confirm that codes 18 and 19 produce the toasts. A test should check that code 2 logs and tracks once and then gates code 10, and that code 10 passes the right callbacks into `launchOcrFlow`.